The key type in analysis.resolve is being renamed from FontFace to Key, which is a clearer name for what it is. The rename is part of a wider cleanup that also moves users of Head, ClassDescriptor and ReflectionContext onto Frame, Tag and Descriptor. PlanBuilder still names FontFace in its imports, in the public signatures of buildLookup, buildProjection, emptyMatch and emptyGroup, and in its private result builders. It needs to use Key so that the project compiles against the renamed package. Callers should see no change in behaviour: only the type name changes.

PlanBuilder uses FontFace in several places. buildFilteredResult and buildPlainResult take one and pass face.binding() into a ResultEmitter. buildLookup and buildProjection fetch one from the schema with schema.fetch, pairing (second, first), and return it. emptyMatch and emptyGroup accept one and return null. The class already works with Frame, Tag and Descriptor, so the only old name left in it is FontFace. The resolve package is moving to Key, and files such as Propagator, ClassBuilder, MethodResolver and NodeTransformer are being updated in the same pass. Once that happens, this file probably no longer compiles as it stands.

I am doing a straight rename. Every FontFace in a type position becomes Key, and the import changes with it. I considered keeping FontFace as a deprecated alias or subclass to shrink the change. Java has no type aliases, though, and a subclass would not accept the plain Key values other files pass around, such as (Key) environment.getKey(). A clean rename is simpler and matches what the neighbouring files do. I am also not touching how buildFilteredResult and buildPlainResult are built or used, even though their bodies are identical. That is outside a rename.

The edge cases here are about not changing meaning by accident. The local variable stays named face, and the calls to binding(), fetch and find stay as they are. The comment about building the pair as (second, first) still holds. The assertion in buildProjection, source.find(face) != null, keeps checking the same thing, and so does the assertions-only check in buildLookup. Both public static sinks keep returning null. Any external code that calls buildLookup or buildProjection, or passes emptyMatch or emptyGroup as method references, will need its declared types updated. I still need to search the rest of the project for remaining FontFace references.

A dedicated test adds little beyond compilation. The useful check is that the existing planner tests pass unchanged with assertions enabled. That confirms the key fetched in buildLookup and buildProjection can still be found through its filtered element or source frame, and that the results emitted for filtered and plain rows are unchanged.